In DeeplinkHandler, two fields hold values read from deep-link JSON, but their names don't match what they hold. `campaignName` stores "query_params" and `deepLinkSource` stores "property_id". This misleads anyone reading or extending the routing code and invites bugs where the wrong value gets used. The fields should be named for their contents, with no change to behaviour.

Right now, when a deep link doesn't go through AppUtilities2, the handler copies three keys from jsonObjectData into instance fields. It puts "activity_type" into `activityType`, "query_params" into `campaignName` and "property_id" into `deepLinkSource`. It then passes these, in that order, as the first, second and third arguments of `handleDeepLink`. Neither name describes the value it holds. Anyone tracing a property id through `handleDeepLink` could easily think they are looking at a campaign label. I'm renaming the fields to `deepLinkQueryParams` and `deepLinkPropertyId`, so each one matches its JSON key. I'm keeping the "deepLink" prefix so they don't clash with any other query-param or property-id names in this large class.

This is a pure rename. The `optString` calls, the argument order and the rest of the `handleDeepLink` call stay exactly the same. I still need to search the whole file for any other reads or writes of `campaignName` or `deepLinkSource`, because the compiler only flags them if the declarations go away. I should also check whether any analytics code actually wanted a real campaign name from these fields. A useful test would feed in a payload with known "query_params" and "property_id" values and check that `handleDeepLink` receives them unchanged and in the same positions.